In SFRestClient, the lambda inside getParams names its HttpHeaders argument with the cryptic abbreviation "hrd". This makes the token-request setup harder to read. It should use a clear, descriptive name so the intent is obvious to anyone maintaining the Salesforce client.

Right now getParams returns a Consumer<HttpHeaders> whose parameter is called hrd. It sets GRANT_TYPE to "password", then CLIENT_ID, CLIENT_SECRET, USERNAME and PASSWORD from configuration. The logic is fine. The short name just makes a reader pause to work out what it stands for. Renaming it to headers matches its type and reads naturally at each set call. The rename stays inside the lambda, so nothing outside the method needs to change. Behaviour stays the same: the same five header values are set in the same order.

I am also doing a small cleanup in a related file. There I am dropping a stale Javadoc on a nested class in OpportunityResponse, which claimed it is the only nested class with no-args and all-args constructors. No new tests are needed. Existing tests should pin down that the consumer still sets those five headers with the configured values.